The multimedia "mine" page fragment crashes or loses its state when Android recreates it, for example after a configuration change or process death. The constructor is private and the page type lives only in a field. The fragment should survive recreation and keep showing the correct type of content.

Right now newInstance builds the fragment through a private no-arg constructor and assigns the type field directly. When the system restores fragments, it instantiates them reflectively through a public no-arg constructor. With the constructor private, that fails with an instantiation exception. Even if it succeeded, type would revert to its default, because nothing persists it. So I make the constructor public and also put the type into an arguments Bundle, which the framework saves and restores for me. I'm not overriding onSaveInstanceState, because arguments are the standard mechanism and they cover the first launch too.

In initView I read type back from getArguments(). I keep the existing field value as the fallback default, so a missing key doesn't clobber it, and I null-check the arguments in case some caller constructs the fragment directly. I still assign the field in newInstance, which is harmless.

A test should recreate the activity, or simulate restoration, and check that the fragment comes back with the same type and the same tabs.